The test sources use long, inconsistently grouped single-class import blocks. This makes them noisy and churns whenever a test starts using another class from a package it already touches. We want every test class, including the shared GameTest base, to use compact per-package wildcard imports in one block. GameTest's class comment should also be tightened.

Today GameTest imports each class on its own line: ClientEvents, DamageTable, DamageValues, Game, IOException, Files, Path, List, Map, ServerPlayer, EntityType, Zombie, Vec3, AfterEach, BeforeEach and TempDir. The imports sit in blank-line-separated groups. The sibling tests (ConfigTest, LoadingTest, DamageTest) follow the same pattern, and a new bone-capture test will pull in many more packages. I plan to collapse each group into one wildcard per package, such as dev.calrivan.client.*, host.*, java.nio.file.* and org.junit.jupiter.api.*, and drop the blank separators. The shared base then looks like its subclasses. This is a style change only, so behaviour must not move.

The risk with wildcards is ambiguous simple names. For example, java.util.* and java.nio.file.* share no types used here, but a later package could collide, and an explicit import would then be needed. I also reword the class comment slightly. The check is that every test still compiles and passes unchanged. Some of the other files carry their own functional edits, such as merging the ConfigTest cases, and those are verified separately.